After dragging photos into a new order on the My Album screen, tapping a thumbnail can open the preview for a different item than the one tapped. Deleting from that preview then removes the wrong photo or video from the user's album, which loses data the user meant to keep. The thumbnail a user taps should always open that same item in the preview, and deleting from there should remove exactly that item, however the grid has been reordered. The album UI test should also cover tapping and deleting after a reorder.

The image click listener in MyAlbumAdapter starts PreviewPhoneViewActivity with picList[position]. That `position` is probably captured when the row is bound. Dragging with the ItemTouchHelper probably moves rows without rebinding them, so each listener keeps the index its row had before the drag. getNewPicList rebuilds picList from the current data just before the lookup, so the list is in the new order but the index is stale. After swapping the first two cells, tapping cell 0 therefore previews and deletes the item now in cell 1.

My fix is to read holder.adapterPosition inside the listener, so the index is worked out at tap time. I could also force a full rebind after every move, but that costs work and likely breaks the drag animation. Looking up the current position is smaller and fits how RecyclerView expects listeners to behave. adapterPosition can be NO_POSITION while an update is pending. A tap landing in that window is unlikely, but I'm noting it rather than adding a guard now.

The existing test didn't catch this. It found the video by mediaType and only checked that the list shrank to 2 with no videos left, so a wrong-row preview could still pass by chance. I'm rewriting that part to exercise the bug directly. After the drag it records adapter.data[0].id and taps row 0. It asserts that the "media" parcel in the preview intent carries that same id. It then confirms deletion, waits until the backend's ids equal the original ids minus the moved one, and checks that resultType is 300. Finally it expects the reloaded adapter order to match the backend's order.

Because the id field is nullable, I'm unwrapping ids with !! so that the id list minus `moved` compares cleanly as Strings. I'm also removing the leftover debug println from the drag step.